After rotating the delete screen, the date text boxes still show the start and end dates. Deleting then uses stale or missing values from the picker state instead of what the user sees. The delete should always act on the dates currently shown in the boxes.

In the delete activity's click handler, the code checks that the two date text boxes are not empty. It then reads the day, month and year from fields such as dtDiaI and dtDiaF. Only the picker listeners fill those fields. A rotation restores the EditText contents but recreates the activity, so those fields come back empty or stale. The result is either a parse failure or a delete over the wrong range. Rather than saving and restoring each field in onSaveInstanceState, I will refill them from the visible text. I split getDataDI and getDataDF on "/" as day/month/year and pass the values through mDateSetListenerDI and mDateSetListenerDF with a null view. The month goes in minus one, to match the picker's zero-based month.

Reusing the listeners keeps any zero-padding or formatting they do in one place. I still need to confirm that they never touch the view argument. Text that is not in dd/mm/yyyy form will throw, which is probably fine while the boxes are only filled by the pickers. The report fragment had the same flaw and already gets the same treatment, refilling its fields from the visible text. A test should rotate after picking dates and check that the delete uses the displayed range.